When saving a booking fails because the server's price has changed, it answers 409 with the booking at its current amount. The app drops that body and keeps an empty booking, so the screen cannot re-price. The failed result should carry the server's booking from the error body. The user then sees the new amount and can resubmit at the right price.

Today BookingTask sets loading from response.isSuccessful() and always wraps response.body() in a ValueHolder. On failure it builds a BookingResult with response.code() and a fresh, empty BookingResponseFromApi. Retrofit leaves body() null on a non-2xx response and puts the payload in errorBody(). So on a 409 the server's current amount is simply lost, and the screen has nothing to re-price with. The fix belongs here: on failure I parse errorBody() with Gson into BookingResponseFromApi and pass that into the result. I keep the code so callers can still tell a 409 from other errors.

Edge cases matter. The error body may be empty, not JSON, or missing. Gson returns null for an empty stream and throws for bad JSON. I catch RuntimeException, log it through AppLogger, and fall back to the empty object, so the current failure behaviour stays the same. The screen probably needs its own work to read the amount from a 409 result and show the amount error. The test should send a 409 with a booking at 1600 on the first PUT. It should then check that the total shows 1600, the error container is visible, and the next PUT sends 1600.